SdkManager still reads its active-flag override through the old remote-config ad manager, and that dependency is going away as the project moves to the newer SDK helper. The active flag should come from the new source, with the existing fallback behaviour kept the same.

Right now getActiveFlag asks AdManager.imageName() for a string under a key that comes from StringCipher.decode. If that string is non-empty, it is parsed with Integer.parseInt. Otherwise the method returns the stored activeFlag field. The AdManager import is the only tie to the remote2 config package here. Other parts of the codebase are moving to the new SDK layer, so this read should go through SdkHelper.getValue with the same key. I am keeping the key and the TextUtils.isEmpty fallback exactly as they are.

Edge cases stay the same. A null or empty value falls back to the field. A non-numeric value still throws from parseInt, and I am not changing that here. I still need to check whether SdkHelper.getValue can return null and how it handles a key it doesn't know. A test should check three things: an empty result returns activeFlag, a numeric string is parsed, and the key passed in is unchanged.